The savings-goal withdrawal call builds its request and checks the response through an unclearly named helper, `w_2`, which is imported from an unrelated ML Kit vision package. The call should use the project's own networking helpers instead, so the code is readable and doesn't depend on that bundle.

Today `savingsGoalWithdrawCall` substitutes the goal id into the path exactly as given. It hands that path to `w_2.i` to get a request builder and runs the delete statement through `HttpStatements`. It reads the body text and passes the response and text to `w_2.y` before parsing JSON. The only link to `w_2` is that import, which ties a repository to an ML Kit internal package. Its method names say nothing about what they do.

I'll call `requestBuilder(path)` and `response.ensureSuccess(text)` from `app.network` instead, the same swap the sibling repository files are getting. I won't invent a local wrapper. The order must stay the same: the body is read, the success check runs before any parsing, and parse failures are still wrapped as `ApiException`. A test should pin the exact path for "g1", show that a non-success response fails before decoding, and show that a malformed body raises `ApiException`.